The Field subclass constructors, such as Field__StandardSSNBeholdVerdi2, take their name path as a parameter called `dg`, which says nothing about what it holds. Readers of these layout classes have to guess its meaning. Give it a clear, consistent name across the whole family of field classes.

The four-argument constructor of Field__StandardSSNBeholdVerdi2 accepts a String[] called `dg` and passes it straight to `super(formRoot, parentSection, dg, s)`. The same applies to the one that takes the extra char selecting the "visible" layout. Nothing else in the class touches it. The name is opaque. The other Field classes I'm updating alongside this one, PrefillString, PrefillPercent, PrefillToggle, SieCurrency and PrefillCurrency, use the same `dg` spelling. So I rename it to `name` everywhere rather than only here, keeping the parameter lists uniform. I'm not touching the cryptic `unifierNyareFelType` selector parameters here.

This is a pure rename of a parameter, so behaviour cannot change. Call sites pass positionally, and parameter names aren't part of Java overload resolution. The subNode arrays and their s+1/s+2 offsets stay exactly as they are. I should probably look at Field's own constructor too, and make its parameter naming agree. There's no new behaviour to test. Compiling and running the existing form-layout tests is enough to confirm nothing moved.